The wallet detail screen still builds its request handler on the nested handler class in HttpHandler and parses server errors through HttpHandler. Other list screens are moving to one shared, standalone request handler in com.minelio.net. The wallet screen should use that same handler and error parsing, so every screen handles responses and failures alike and the old nested classes can go.

Right now MyWalletDetail imports com.minelio.net.HttpHandler. Its WalletDetailHandler extends HttpHandler.RequestHandler<MyWalletDetail>, and the failure path turns the response body into an error string with HttpHandler.parseErrorMessage. The order and post screens are moving to a top-level RequestHandler in the same package. It holds the target weakly and exposes activityRef, which this handler already reads, along with several other reference names. It also offers a static parseErrorMessage. So for this file the move is mostly a new supertype, a new import and a new owner for the parse call. The hook overrides and the per-request-id switch stay as they are.

One thing needs care. isLoadingDisabled is marked @Override, but XListActivity probably no longer declares it after the related changes, and then the annotation would break compilation. I'll drop the annotation and keep the method returning false, and check later whether anything still calls it. A test should confirm that an error body still goes through parseErrorMessage to the error-showing path for the R.id.lf request, and that a null result still falls back to a resource string.